The ordinal-to-case table in ColorSchemeSwitchMap has a long, unclear field name built from dollar-separated segments that don't match the ColorScheme type it indexes. That makes the code hard to read and search. I want the table to have a short, descriptive name, matching the sibling mapping class. Its contents and its behaviour when a constant is missing must stay the same.

Today ColorSchemeSwitchMap holds a package-private static final int array sized to ColorScheme.values().length. A static block fills it by ordinal: DARK gets 1, BLACK 2, LIGHT 3 and WHITE 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. The only problem is the field's name, a long $-joined string mentioning GNTDefaultSettings and GNTAppColorScheme. It says nothing about what the array holds. I'll rename it to CASE_BY_ORDINAL, which describes the indexing, and leave the values, the array size and the per-entry guards exactly as they are.

I considered merging this table with ColorSchemeMapping, which gets the same rename, or replacing both with an EnumMap or a direct switch. That doesn't fit a pure rename. The two tables assign opposite numbers (ColorSchemeMapping maps WHITE to 1 and DARK to 4), so a shared table would break one set of callers. Callers also probably index these arrays by ordinal directly. Since the field is package-private, every read of the old name in the package still needs a look and an update, or it won't compile. A test should pin each scheme's case number (DARK 1, BLACK 2, LIGHT 3, WHITE 4), check the array length against values().length, and check that no other slot is non-zero.